On the volunteer provider criteria screen, edits the user has made but not yet saved are lost whenever the fragment resumes, for example after returning from another screen or dialog. The edits should survive until the user saves or leaves. The screen's adapter should also be released along with the rest of its view references when the view is destroyed.

Right now onResume always replaces mCriteria with a fresh copy of Matches.get().getVolunteerProviderCriteria(). That copy is meant to hold unsaved edits, so that Save applies them and leaving without saving drops them. But onResume runs every time the fragment comes back to the front, not only when it is first shown, so any pause and resume throws away what the user has changed. I'll create the copy only when mCriteria is null. That keeps one working copy for the fragment's lifetime, and updateUI still redraws from it. Re-copying on resume, with some flag to skip it, would just be a harder way to get the same result. I'll leave the existing comments in place and only reword the first one to match.

An edge case: if the fragment instance is recreated, mCriteria starts out null again and gets reloaded. That seems acceptable here, though state saving probably still needs a look. Separately, onDestroyView already clears the header view fields but leaves mAdapter set. I'll null it there as well, so a later onCreateView builds a new adapter instead of keeping one bound to dead views. A test should edit a criterion, pause and resume the fragment, and check that the edit is still there and Matches is unchanged.